Several request methods in RESTClient fetch country/geo data, the EULA-related data, login, notifications, create session, post action and join session. When their guard condition fails, they do nothing: no request is sent and the caller's handler never hears back. This most likely happens when a previous request is still held. The app can then hang waiting for a response that never comes. Each of these calls should always send its request and call back through the supplied handler, whatever state the earlier task is in.

Each affected method in RESTClient follows the same pattern. Inside an if block it builds an AsyncTaskForRequestResponse with a state constant, sets the listener and user profile, builds the URL from getAbsoluteUrl(final_url), and starts the task. On SDK_INT of 11 or higher it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. The if block has no else. When the condition is false the method returns without doing anything, and the handler is never called. The condition is probably a check on the shared task field, such as asyncTaskObjectForAll, asyncTaskObjectForEULE or asyncTaskForCountryGeo. I still need to confirm that for each method.

The fix is to give each of these if blocks an else branch that still sends the request. The methods are the country/geo call (SET_ACCESS_TOKEN_STATE), the EULE call (USER_FRIEND_LIST_STATE), login (LOGIN_STATE), GET_NOTIFICATION, CREATE_SESSION, POST_ACTION and JOIN_SESSION. In the else branch I create a new AsyncTaskForRequestResponse with the same state constant, listener and user profile, and call setdata where the method has a payload. That payload is properties for CREATE_SESSION and params for POST_ACTION. The post-action method names its listener handle rather than handler, so I have to pass that name. I build the URL the same way each method's main branch does. For geo that is the bare absolute URL. The EULE call adds "?show=all&secret_key=" and the app secret. The others add "?secret_key=" and getAppSecret(). I keep the same SDK-version split for starting the task. I need to check each URL against its main branch so the two paths cannot drift apart. Two state names look unexpected for their methods: USER_FRIEND_LIST_STATE for EULE and SET_ACCESS_TOKEN_STATE for geo. I will keep whatever the main branch already uses rather than guess at the intent.

I could drop the guard entirely, or move everything into one shared helper that builds and starts a task. A helper would remove the heavy duplication. But it would touch every method and its signature, and make it harder to confirm that each request is unchanged. Removing the guard would change the main path for callers who may depend on it. Adding a self-contained else branch leaves the existing path exactly as it is and only fills in the case that does nothing today.

One consequence is that the else branch reassigns the shared task field. If the old task is still running, the field stops pointing to it, but that task should still finish and call its own listener. With the thread pool executor, two requests can then run at once and both call back. Callers may need to tolerate that, and I should check whether any handler assumes only one reply. Below SDK 11 (from SDK 4 on), execute also runs tasks in parallel on a thread pool, so the new request need not wait behind the old one.

No other file needs changes as far as I can tell. The new branches only use things the class already uses: the state constants, setListener, setUserProfile, setdata, getAbsoluteUrl and getAppSecret. It is still worth checking whether other request methods in RESTClient have the same guard with no else, so they can be fixed consistently.

A test should force the guard to fail for each method, for example by calling it twice in a row. It should then check that a request is still sent to the expected URL with the right query string, that the supplied handler gets a callback, and that the data is passed through for CREATE_SESSION and POST_ACTION. The existing path, where the guard passes, should behave exactly as before.